TrackGroup cannot turn a decoded field into a child slot, because its per-item factory always returns null, so such children are lost. Its naming also differs from the other child lists, which call their contents items. Each decoded field should become a usable slot.

Today TrackGroup's `resolve(Field)` just returns null, so any caller that asks the group for an item built from a decoded field gets nothing. The bulk loading path in the same class already knows how to do this: it wraps `this` in a new ContentSlot, feeds it the scene node via `loadChild`, and stores it in `entries`. I want the single-field factory to do the same work and hand back the slot. I'll rename it `createItem` and rename `loadChild` on the slot to `apply`. Then both paths populate slots one way.

I'm also renaming `getEntries` to `getItems`, which matches what ListBlock-based containers like the new Switch and Transform2D call; mi and mq move from `getEntries` to it as well. That means ContainerNode3 has to switch its three callers over. Its neighbouring calls to `attachGroup`, `getTarget` and `setIndex` also move to `setParent`, `getChild` and `setValue`. A test should check that `createItem` returns a non-null ContentSlot owned by this group with the field applied.